The HTTP GET closure that queries pre-illness info by ID in the tim view-model package no longer lines up with the networking library it calls. Its imported model type has moved, and its map and callback parameter types no longer match what realCallAndAddToScope and DataCallbackUtils expect. The named arguments it passes to the dispatcher also no longer match, so the closure does not compile against the current library. It should build again and behave as before: run the GET, log it, and dispatch the result under the "httpGet" tag. Its sibling tim closures need the same alignment.

Today the closure takes params and headers as Map<String?, Any?>?. Its three hook lambdas are non-null: a cancel check returning Boolean, an error hook taking Exception, and a call hook taking Any? and returning Unit. It calls realCallAndAddToScope with named arguments scope, requestHolder, httpMethod, params and isCall. It then dispatches through DataCallbackUtils.instance. Its model type comes from com.renvitec.doctor.mvvm.m.tim.SubmitPreIllData. All of these assumptions are stale. The model now lives in the imagefill package as SupplementSubmitData. The dispatcher's parameters are coroutineScope, httpResultData, requestMode, paramsWrapper and isHttpCallExecuted. DataCallbackUtils.dispatchData is reached without an instance hop.

I keep the SubmitPreIllData name through an import alias rather than renaming every use in the class. That keeps the body untouched and the edit small. I retype the fields to what the library wants. params becomes Map<String, Any?>? and headers becomes Map<String, String>?. The cancel hook becomes a nullable () -> Unit, and the error and call hooks become nullable (HttpInfo) -> Boolean, which needs an HttpInfo import. These hooks pass straight through to the dispatcher, so I only rename the arguments and don't adapt them. The one thing I must preserve is the GET pairing. requestMode stays 0, the log label stays "httpGetBySuspend", and the dispatch tag stays "httpGet". I update the comment to say requestMode instead of httpMethod.

Callers that build this closure now have to pass non-null String keys and HttpInfo-based hooks, and they may pass null hooks. I still need to check those call sites. The round-info, submit and mock closures get the same treatment, with requestMode 1 for the POSTs. A test should check that a GET through this closure reaches realCallAndAddToScope with requestMode 0 and the given params. It should also check that a null hook doesn't break the call and that onDataBack receives the result dispatched under "httpGet".